The leave calendars break at month and year boundaries. In the leave detail view, stepping forward from December does not show January of the next year correctly, and no day in it gets a status colour. A leave whose start and end share a day number, such as 10 January to 10 February, is treated as a single day. When applying, a range from December into January is accepted when it should be refused. When editing, the days fetched for the request's month depend on the length of the current month, so days go missing or leak in from the next month.

Several separate comparisons fail at month edges. In LeaveDetailActivity, "next" from December reaches the month-building code with from_month set to 13. The header takes its name from that raw number and keeps the same from_year. The grid adapter then compares each cell's 0-based displayMonth against input_from_month, which is 12, so no cell matches and no status colour is drawn. Both the label and the comparison need to wrap: the month as (from_month - 1) % 12 + 1, the year bumped by (from_month - 1) / 12, and the adapter check done modulo 12. I prefer this to clamping from_month when the arrow is pressed, because the rest of the screen's state already carries the 13 and wrapping where it is read is the smaller change.

The multi-day test in both activities compares only the day numbers, eFromDate against eToDate in the detail screen and from_date_only against to_date_only in the apply screen. A leave from 10/01 to 10/02 therefore looks like a one-day leave and only day 10 gets marked. Comparing the full from and to date strings fixes this. The existing month checks that add the tail and head of a range that crosses months are then reached for this case too. The comment in the apply screen's else branch should describe a one-day leave and stop describing matching day numbers.

In ApplyLeaveActivity the end bound for the request is built from req_from_date but takes its day count from c1, the current month. If the current month has 31 days and the request is in November, setting day 31 rolls over to 1 December and fetches that day's leave. If the current month is shorter and the request is in December, the bound stops before 31 December and misses leave on that day. Taking getActualMaximum from c2 itself makes the bound the true last day of the request's month.

The to-date acceptance check uses a substring test: split6[1].contains(month1 + ""). With January shown, a from-date in "12" contains "1", so a December-to-January range passes. Parsing the month and comparing it as an integer gives the intended rule: a new leave must stay within the displayed month and otherwise shows "Can not Apply".

The tests need two helpers. One steps the grid with an arrow and waits until tvMonthYear reads the expected English month and year. The other sets a date field through its DatePickerDialog, with the month 0-based. In the list tests I set the to-date before the from-date, probably so the range never becomes invalid halfway through.

Three tests should pin these down. For the detail screen, apply a leave from 28/12/2027 to 03/01/2028 and the sabbatical from 10/01/2028 to 10/02/2028. Open one from the December-to-January list, confirm "December 2027", step right, and wait for "January 2028" with day 20 in colorBlue. For applying, move to December of the current year, pick day 28, ask for more leaves, move to January, and pick day 2. Expect the toast and a to-date still at 28/12. For editing, choose the request month by the current month's length so the old c1 bound is wrong either way. The request month is November when the current month has 31 days, December otherwise. Place leaves on its last day, the next day and the 15th, and set one document's status. Then edit and assert the last day is blue and day 1 keeps colorPrimaryText.